The shared Robolectric test base only offers a way to settle background work together with the main looper. The new registration tests, and the ones that follow for other journeys, also need to drain just the main thread, simulate a device with no network, read the title of the alert dialog the app shows, and check which screen an intent opens. Without shared helpers, each test would repeat that plumbing.

Today AppTestBase's settle() calls shadowOf(Looper.getMainLooper()).idle() inline, then loops while background.runAll() reports queued work. The registration tests need finer steps. Sometimes I want only the main thread to run, for example to show a dialog without letting the queued server call finish. So I'm pulling the looper call out into an idle() method and having settle() call it, which keeps settle()'s behaviour the same. offline() clears the active network info through the ConnectivityManager shadow, so the app's connectivity check should see no network. That probably drives a "no internet" alert, so alertTitle() reads the latest alert dialog's title through ShadowAlertDialog.

assertStarted() compares the intent component's class name with the expected screen's name. Comparing by name is more direct than inspecting extras or building an expected Intent, and a failure message shows both class names. It will throw if getNextStartedActivity() returns null, which is acceptable: no activity started is a failure anyway. alertTitle() likewise assumes an alert was shown. Both helpers are static because they don't use instance state. The new RegistrationTest already calls assertStarted with SpecifyPin, which uses the helper but does not check its contract.